The contact list screen misbehaves in several ways. Tapping "load more" again while a page is still loading starts a second load. Raising the quantity of an item already in the cart sometimes does nothing when the discount or booking price passed in differs from what the cart row holds. A failed image download can leave a broken file in storage, so the image never comes back. Replies that arrive after the user presses Back can still try to update a screen that is gone. Each case should be handled cleanly, and other list screens should behave the same way.

The "load more" click listener only refuses to start a new loader thread once the caption contains `LOAD_MORE_CAPTION_END`. The caption already switches to `LOAD_MORE_CAPTION_LOADING` when a load begins, so a second tap during a load passes the check and starts another `thLoadMore`. That caption is the simplest sign that a load is in progress. I will make the same guard also reject it rather than add a separate busy flag, since the text is already the state the listener reads.

In the cart code, when an item is already present I build `hmQueryCartItems` as the filter for the quantity update. Right now it matches on `idDiscount` and `bookingPrice` as passed in. The row was found through `hmItemInCart`, but if its stored discount or booking differs from the arguments, the filter matches nothing and the quantity silently stays the same. Taking both values from `hmItemInCart` itself pins the update to the row I actually found. I still need to check that the lookup that fills `hmItemInCart` always carries those two columns. Otherwise `get` returns null and the filter changes meaning.

The image download path deletes any existing file and then opens a `FileOutputStream` before calling `compress`. The comment claims a null bitmap leaves no file behind. But the stream is opened first, so the file probably exists, empty, when `compress` throws, and the stream is never closed on that path. A later rebuild would then probably find a file and not download again. I will return right after the message is sent when `bmp` is null. That comes before the delete, so the message to `threadHandler` still goes out and nothing on disk is touched. I will also move the stream into try-with-resources so it closes even if writing fails. I also need to correct the comment about null bitmaps.

`displayHandler` handles replies from background threads. When one arrives after the fragment is detached, the handler still touches views and resources, which probably fails or does useless work. An `isAdded()` check at the top of `handleMessage` drops such replies. Cancelling the threads on detach would be more thorough, but they are plain `Thread`s with no cancellation path, so dropping late messages is the contained fix.

The same four problems exist in the terms, world and profile lists. They need the matching guards, the bitmap null check and the cart filter fix so that all the list screens behave alike. Tests should pin down four things: two quick taps start one load; a quantity bump updates the existing row when the passed discount differs from the stored one; a null bitmap leaves no file and a later pass downloads again; a message after detach does not touch the views.